Screens using CallbackHolder have to call init() and clear() by hand from their own lifecycle methods. A missed clear() leaves callbacks and subscriptions alive after the screen is gone. The holder should attach to an AndroidX lifecycle owner, start up on create and clean itself up on destroy without manual calls.

CallbackHolder already does the right work. init() resets the cleared flag and swaps in a fresh CompositeDisposable if the old one was disposed. clear() is synchronized, sets cleared so wrapped callbacks are dropped, and ends held disposables and subscriptions. The trouble is that nothing calls these two methods automatically, so every screen has to remember to. I could add a separate observer class that forwards events to a holder, but the holder's methods already fit ON_CREATE and ON_DESTROY exactly. So I'll make CallbackHolder implement LifecycleObserver and annotate init() and clear() with @OnLifecycleEvent. StatusBarManager gets the same marker so it can be registered in the same way. Since init() can rebuild a disposed CompositeDisposable, a create after a destroy should work.

The build probably needs the androidx.lifecycle dependency, and the call sites that register holders still need a look. Subclasses that override these methods should probably keep their annotations working, which is also worth checking. A test should add a holder to a lifecycle and move it through create and destroy. It should then check that callbacks are dropped and subscriptions are ended after destroy, and that a new create resets things.